The SBIR/STTR Information form bindings break as soon as they are touched. The document interface, its nested SBIRSTTRInformation element, and the ProgramType, SBIRSTTRType, SubcontractorNames and EquivalentProposalRecipients types each resolve a handle that the schema type system on the classpath no longer has. Class initialization therefore fails, and every later parse or factory call fails with it. The other form bindings that load the same type system fail the same way. The wanted outcome is that all of these interfaces resolve their types again, so that these forms can be created, parsed and validated.

Each interface here sets a static `type` field when it initializes. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a fixed string such as "sbirsttrinformation6703doctype" or "programtype4a7aelemtype". The comments on these fields already state the contract. The handle must match the compiled type system exactly, and a mismatch fails at class initialization rather than at first parse. After that, every later use of the interface fails too.

That contract is now broken. The type system binaries loaded under that same system name carry different handle suffixes. The document type is now "sbirsttrinformationc084doctype" and the element type is "sbirsttrinformation51e3elemtype". ProgramType, SBIRSTTRType, SubcontractorNames and EquivalentProposalRecipients each have a new suffix as well. The system name itself has not changed, so the lookup finds the type system but asks it for handles it does not contain. The fix that keeps the existing pattern is to point each `resolveHandle` call at the handle the compiled system actually exposes. The class-loader call and the system name stay as they are.

I could instead look types up by qualified name, or defer resolution until first use. The code gives no reason to do either. Every interface in this package follows the same eager, handle-based pattern, and the comments describe that pattern as deliberate. Changing one form's lookup would leave it inconsistent with the rest and would not help the other forms. Renaming the system would also be wrong, because the system name still matches what is shipped. Only the handle strings are out of step.

Every nested type needs attention, not just the top-level document. The enum-like ProgramType and SBIRSTTRType, and the list-like SubcontractorNames and EquivalentProposalRecipients, each resolve their own handle independently. If I miss one, that nested class still fails at initialization, even when the document class loads. The failure then appears only on the code paths that touch that element, which makes it easy to overlook. There are probably more nested types in the part of this interface I haven't edited yet, and I need to scan the whole file for every `resolveHandle` call.

The same mismatch affects every binding that loads this system name. Form13424M20Document and its Experience and FinancialResponsibility types all need new handles. So do ObjectiveWorkPlanDocument with BudgetYear and ProgramGoal, and ObjectiveWorkPlan20Document with its nested types. These have to change together, because the interfaces share one type system. The implementation classes and any code that compares against these `type` fields probably need a look, but they should keep working once the interfaces resolve. I also need to check the rest of the tree for any remaining handle strings under this system name that I haven't caught yet.

A test should force class initialization of each of these interfaces and their nested types. It should then assert that `type` is non-null and that its name or document element matches the expected qualified name. A round trip would cover the rest: create an SBIRSTTRInformationDocument through its factory, set ProgramType and SBIRSTTRType, add subcontractor names, then parse and validate the result. That confirms the nested handles resolve as well as the top-level one. Running the same check for the 13424M and objective work plan forms would catch any handle left stale.